On newer Android versions, picking photos from the gallery does not work. The app asks for the legacy storage read/write permissions, which Android 11 and later either no longer need or no longer grant, so users get stuck on the permission step. Separately, when importing a picked photo fails, the photo list still gains an entry for a file that was never copied. Gallery import should work on current Android releases, and only photos that were actually imported should be listed.

Right now, on M and above, the gallery path calls dispatchIntentGallery only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and otherwise calls requestGalleryPermissions. From R on, WRITE_EXTERNAL_STORAGE no longer gives broad write access, and from TIRAMISU READ_EXTERNAL_STORAGE is replaced by granular media permissions. That probably leaves the check false forever and users in a request loop. I'll open the gallery directly on TIRAMISU and above, since the picker intent needs no storage permission there. On R through S I'll require only READ, and below R keep requiring both. Doing this inline beats touching requestGalleryPermissions, which probably still asks for both permissions and needs a look to confirm it matches on R and S.

In the copy loop, photos.add currently runs after the whole if/else. So a ModelPhoto is added even when copyFile fails or the old file is missing. I'll move the add into the copyFile success branch. A test should check that a failed copy or missing file leaves photos unchanged and shows the toast, while a successful copy adds exactly one entry.